Screens built on CommonActivity have a `user` field for the logged-in account, but nothing fills it when the screen opens. Subclasses that read it find nothing. For example, a profile screen needs it to tell whether it is showing the viewer themselves. Every such screen should start with the current user already available.

CommonActivity declares a `DbUser user`. As far as I can tell, its onCreate only calls super.onCreate and then ViewBindUtil.bindViews, so the field is probably still null when subclasses reach it. Each screen could fetch the user itself, but that repeats the lookup everywhere. The base class is the natural place. I'll read the user from the local store through DbUserService.getInstance, passing the application and DbUser.class from CommonApplication.getAppImp(), then call getUser with the login name and password. The assignment goes after super.onCreate and before bindViews. That way anything a subclass does after its own super.onCreate can rely on the field.

If there is no login, or no matching row, getUser probably returns null. I still need to check how callers cope with that. The class needs imports for CommonApplication and DbUserService. A test should open a profile for the logged-in user's own id and confirm that the action row is hidden. It should also confirm that another user's profile shows those actions.